GetFriendListTask has accumulated small readability problems that get in the way of maintaining it. The loop that builds Friend objects names its local variable "fiend", a typo that shows up throughout the section-letter and initials logic. The network-error and no-friends branches each assign a local string from ShareActivity that is never used. The cache lookup declares a null byte array and then assigns it on the next line. I want these cleaned up so the code reads as it behaves, with no change to what the task returns, caches or sorts.

The task first checks cacheManager for ShareActivity.FRIEND_LIST. If that misses, it requests the list from the connection. When requestFriendList throws a RequestException, it prints the stack trace and returns retFriends. When no friends come back, it removes the RECENT_AT cache. It then converts each FriendInfo into a Friend, skips any with an empty name, computes sectionLetter and initials through Dict.char2Initial, maps '0' to '#', and sorts the result.

Several things here are noise. In the catch block, networkError is copied from ShareActivity.networkErrorText and then dropped. In the null-friends branch, noFriendsText is set the same way and never read. Neither one is passed to a listener or shown anywhere, so deleting them changes nothing at runtime, as long as reading those static fields has no side effects. They are probably plain fields, but I still need to check. Splitting data into a null declaration followed by an assignment adds nothing, so I will write it as one initialized declaration. The misspelled local "fiend" is confusing in code whose whole job is building friends, so I will rename it to "friend" everywhere it appears inside the loop.

I am choosing a rename and dead-code removal over something broader, such as actually sending the error text to the UI. Wiring those strings up would change behaviour and belongs in a separate piece of work. This pass stays behaviour-neutral. The same tidy-up is probably worth doing in the sibling classes that have the same smell. Examples are unhelpful variable names like "s" and "obj", an onError parameter called "response" that actually holds an exception, a redundant cast to LoginStateListener, and unused date formatting with its imports. I will keep each of those edits mechanical as well.

Tests should pin down behaviour that must not move. A cached list should still deserialize. A RequestException should still return retFriends. An empty response should still clear RECENT_AT. Names with '0' initials should still land under '#', empty names should still be excluded, and the output order should be unchanged.